The search SDK's shared helpers have names that mislead readers. The resource lookup helper in ResourceUtil takes a resource type ("layout", "id", ...) and a name, yet it is called getId, so it reads as if it only fetches view ids. The configuration class that holds the DEBUG flag is also named vaguely. Both helpers should get names that say what they do, and the browser views and any other callers should use them, so that new widgets built on the same helpers are easier to read and write.

LightBrowserView reads its debug flag from SdkConfig.DEBUG. In init it resolves its layouts, the empty view, the loading view and the wrapper view, by calling ResourceUtil.getId(context, "layout", name). When it builds the empty view it calls the same helper with type "id" to find empty_btn_reload. So one helper serves every resource type, but its name suggests the "id" type only. Someone reading a layout inflation that passes getId(...) has to check the second argument to see what is going on.

I'm renaming the helper to getResourceId and the config class to SearchConfig. The lookup arguments stay exactly as they are, and so does the static final debug field. I'm doing a straight rename of every call site rather than keeping getId as a delegating alias. An alias would leave two names for one thing, and I expect new code such as ConfirmDialog and BdExplorePopView to use only the new name. Because it is a rename, the change touches every caller. LightBrowserFrameWorkView has many findViewById lookups for its toolbar buttons, the web view content and the search box, and those all move too. Other files that import SdkConfig or call getId probably exist as well, and I still need to search the whole project so nothing is left pointing at the old names.

Runtime behaviour should not change at all. The type and name strings are unchanged, and so is the order in which LightBrowserFrameWorkView adds frameView before looking up children. What to pin down is that the project compiles with no remaining references to the old names. A check should also confirm that getResourceId returns the same ids the old helper did for a layout and an "id" lookup, so that inflation and button binding still work. Finally, the DEBUG value should stay the same after the class rename.